The chat entrance mapper builds its inbox entrance items from classes named ConsumerRequestContent, ConsumerRequestParam and LaunchConfig. These names say nothing about which entrance each one is for, so the mapping is hard to read and easy to get wrong. Each entrance type should map to an item class whose name plainly says which entrance it represents.

Right now ChatEntranceMapper switches on entranceWrapper.getType(). Type 0 builds a ConsumerRequestContent, type 2 builds a ConsumerRequestParam, type 60 builds a LaunchConfig, and any other type returns null. Every branch passes the same two arguments: entranceWrapper.getOriginal() and the wrapper itself. The names are unrelated to what they stand for. A "launch config" that is really the tiktok message entrance reads like a bug, and so does a "request param" that is really the message request entrance. I want the names to describe the entrance: SingleChatEntranceItem for 0, MessageRequestEntranceItem for 2, and TiktokMessageEntranceItem for 60.

I am renaming, not adding new wrapper classes. The constructors and their meaning stay as they are, and only the names change. The branch logic and the null fallback stay exactly the same. The old classes are probably used elsewhere, so their declarations and every import or reference across the project need updating in the same change, or the build breaks. The new classes should probably still extend or implement EntranceItem, since the mapper returns them as that type. I still need to check that. A test should confirm that types 0, 2 and 60 each produce the right class, built from the same original object and wrapper, and that an unknown type still returns null.